The activity that explains what an IQ score is uses short, throwaway local names: an image view called imgv, a list of header drawables called listimg, and a reader called in. Someone reading onCreate has to work out from usage what each one is for. Other screens in the app have the same problem, with names like iv1, du, rrr and v1. I want these locals renamed so their role is clear from the name alone. This is a readability cleanup only. The random header image and the way the info text loads and renders must behave exactly as before.

Today onCreate finds the backdrop ImageView as imgv and builds an ArrayList of the six header drawables, h1 to h6, as listimg. It shuffles that list and sets the image from index 1. Later it opens "info_iq.txt" through openAssetReader into a BufferedReader called in. It reads every line into a StringBuilder with a newline after each one and closes the reader in a finally block. Nothing is broken. The names just say nothing, and "in" is especially unclear in Java because it reads like System.in.

I'll rename imgv to headerImage, listimg to headerImages and in to reader. That way the image view and the list it draws from read as a pair. I'm deliberately not restructuring anything else, even though the code invites it. I could replace the six adds with a single list literal, pick a random index directly instead of shuffling, or use try-with-resources for the reader. Each of those would change behaviour I'd then have to re-check, such as the index-1 pick or how read errors keep partial output. A rename-only pass keeps the review trivial.

The only risk is missing an occurrence. "in" appears in the readLine loop and in the close call inside finally, and both must change. headerImages is used in shuffle and in get(1). The same kind of rename goes through the other activities, for example iv1 to congratsIcon, du to adView and file2 to imageFile. There, field renames also need every usage updated. No test should be needed beyond building the project and checking that the screen still shows a header image and the formatted IQ text.